Several names in the game code are hard to read. The horizontal page switch uses a misspelled temporary, "moveBt", next to its final copy "moveBy". The run screens call their end-of-run messages "gmTime" and "gmWrong". These should be renamed to say what they mean, and behaviour must not change.

In switchRight, the distance is first built in a variable called moveBt, which looks like a typo. It starts at -GdxViewport.WORLD_WIDTH + 14.0f and drops by 186 when the inventory of a UIFrame background is open. It is then copied into a final moveBy. I want one variable, moveBy, assigned and adjusted in place, with the extra copy dropped. The catch is that moveBy is no longer effectively final after the reassignment. setPosition and Actions.moveBy are outside the anonymous Runnable, so they are fine. I still need to check that the Runnable body never reads moveBy; if it does, I keep a final copy instead.

In Run and CthulhuRun, gmTime and gmWrong become timeUpMessage and wrongWayMessage. Every reference needs updating: construction, positioning, the visibility toggles and the gameOver calls. Nothing changes at runtime, so a compile plus a manual check is enough. The checks are that a right switch with the inventory open still slides from -1452 to 0, and that each message still appears for its own failure.